In the search-by-number, search-by-colour and compare-colour fragments, the local ListView variable is named `List`. That capitalised name reads like a type and is easy to confuse with `java.util.List`. Rename it to a conventional lowerCamelCase name with no change in behaviour, so the three fragments read clearly.

In SearchNumberFragment the ListView found by `R.id.List` is held in a final local called `List`, and the adapter is bound to it twice: once after the autocomplete selection and once after the second lookup. The behaviour is fine. The trouble is the name. It breaks Java naming conventions, it shadows the `java.util.List` interface in anything a reader scans, and it makes `List.setAdapter(...)` look like a static call. SearchColorFragment and CompareColorFragment declare the same variable and use it for `setAdapter` and `setOnItemClickListener`.

I'll rename it to `listView` in all three fragments, since that matches the `textView` local declared next to it. Renaming the layout id `R.id.List` as well is tempting, but the layout XML is probably shared, so the id stays. Every use inside the anonymous listeners has to change, because they capture the final local. A rename needs no new test. A clean compile and a check that each list still populates and responds to item clicks are enough.